The home fragment's field that holds its pull-to-refresh container is named `swipeRefreshLayout`, yet its type is `RefreshLayout`, not a swipe widget, which misleads anyone reading or extending the fragment. Rename the field to `refreshLayout`, keeping the on-screen behaviour and layout identical.

Right now the view binding for HomeFragment looks up the view with id R.id.swipeRefreshLayout, casts it to RefreshLayout, and assigns it to target.swipeRefreshLayout. When unbinding, it sets that same field to null. The field name points to a swipe-refresh widget that this class does not use, so I'm renaming the field on HomeFragment to refreshLayout. The binding class assigns the field directly, so both the bind path and the unbind path have to use the new name. If either one keeps the old name, the class will not compile.

I'm leaving the layout id and the "field 'swipeRefreshLayout'" description string alone. Renaming the id would pull in the XML and possibly other screens, and that is a wider change than this needs. The fragment's field declaration and each of its uses also need the new name, and I still need to check those. A test should confirm the fragment inflates, that refreshLayout is non-null after binding and null after unbind, and that pull-to-refresh still works.